When AES or SM4 encryption fails, both the skip-error warning and the error log print the plaintext that was being encrypted. The text callers are trying to protect should never appear in log output. Failure logs should keep the algorithm tag and the exception message but leave out the input, for every encrypt path in both utilities.

Each encrypt method in CryptoAESUtil catches Exception. If `algorithm.getIsSkipError()` is true, it logs a warning and returns the original `plainText`. Otherwise it logs an error with the stack trace and throws `DataSecurityException`. Both log templates include a 【{}】 slot filled with `plainText`, so any failure copies the input into the logs. I am dropping that slot and its argument and keeping the tag, the exception message and the throwable. The control flow stays the same: skip-error still returns the input, and strict mode still throws. CryptoSM4Util has the same pattern in its ECB and IV variants, so I am changing it too. The decrypt methods probably log their input the same way, and they still need a look.

A test should force failures through both modes. A short IV on CBC_PKCS7 and a non-hex SM4 key do this. It should capture the output and check that the tagged messages appear, such as 【AES+IV】数据加密失败, while the plaintext itself does not.